The gateway sync helpers that retry room-list and keyword requests all take the same retry configuration and error-handler types, but every call site reads that configuration through differently named accessors for the same settings. The retry count, whether to show the local code message, and whether to wait between attempts each go by several names. That makes the retry behaviour hard to follow and easy to get wrong. The helpers should read one consistent policy object and error listener, with retry counting, waits and message choice behaving exactly as they do today.

Right now syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It computes its attempt count from config.maxRetries() clamped at zero plus one. It picks codeToMsg() or the raw server message based on config.shouldShowCodeMessage(). After every attempt except the last it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.shouldDelayRetry() is true. The sibling helpers read the same settings through useCodeMessage(), shouldUseCodeMessage() and retryEnabled(). So one concept has three or four spellings, and a reader can't tell whether they really mean the same thing.

I'm replacing the config with FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. The handler parameter becomes DelegatingErrorListener. I'm also calling retryDelayMillis as a top-level function in the network package instead of through NetworkErrorUtils. The alternative the code hints at is adding more aliases on RetryConfig so every existing name keeps working. That would lock in the confusion this change is meant to remove. Every helper that builds its attempt loop from the config has to move together: the room-list variants in view_model and ui.helper, and setRoomKeyWordSync. In setRoomKeyWordSync, retryEnabled() gating the delay becomes useBackoff. I should check that retryEnabled() never meant anything broader than "wait between attempts". The NetworkErrorUtils import stays in this file for now, and it probably still has other uses here that I need to confirm.

The loop semantics must not drift. A negative retry count still clamps to zero, so -1 gives one attempt and 2 gives three. No wait follows the final attempt. The first retry still looks up delay index 1. The ApiError still keeps the raw server text in originalMessage whichever message is chosen. CancellationException still has to propagate rather than count as a failed attempt.

A test should pin the attempt counts for retryCount values of -1, 0 and 2. With backoff on and three attempts, it should check that the waits use indices 1 and 2 only, and that there are no waits at all with backoff off. It should also check that the message switches to codeToMsg() only when useLocalErrorMessage is set, while originalMessage always holds the server message.